Pages in the app can't yet ask to link the user's Facebook account or post a story to Facebook, and logging into Facebook inside the app doesn't tell the venue's server about it. Web pages need to link the account and publish stories, and the server needs to learn about a Facebook login whenever one happens.

Today the action dispatcher in VPAppDelegate handles page actions like "fetchVenueResource" and "shareText", but nothing for Facebook. facebookHelper, a FacebookManager, is created in onCreate but has no callback, so a session opening goes unnoticed. I add two actions. "connectFacebook" passes the page's accessToken param to TFNetwork.connectFacebook. "publishStory" copies every param into a Bundle, drops "storyId", and hands the bundle, the storyId and currentActivity to facebookHelper.publishStory. Keeping storyId out of the story fields probably stops it being posted as a field. I also register a FacebookSessionCallback that connects the account whenever the session is opened. Both connect paths share FacebookConnectCallback, which only logs failures.

Edge cases: currentActivity may be null when the action fires, and whether publishStory copes with that still needs checking. A missing accessToken passes null through. Tests should pin down that an opened session and the connectFacebook action each reach the backend with the right token, and that a published story leaves out storyId.